Sharing a sighting from the list is expected to keep working while the app's shared helper code is cleaned up. That helper's lookup for the app's own numbered text strings (the ones loaded into the app's config) has a name that reads like Android's resource `getString`. That is confusing next to the real resource calls. The share button builds its message from those numbered strings, and the chooser title also comes from them. The share text and chooser title must stay exactly as they are today, for both timed and untimed items, once the lookup is renamed to something clearer.

When the share button is clicked, the listener builds a text message with a StringBuilder. It starts with app string 11, then the item's id and name. Next come string 12 and either the formatted time left or the fixed phrase "櫻花怪3分內消失", depending on whether `getCreatTime()` is above zero. After that it adds string 13 with latitude and longitude, then strings 14, 15 and 16. The text goes into a send intent opened through a chooser titled with string 17. Every one of these lookups goes through `AppUtils.getString`.

The reworked `AppUtils` exposes `getAppString(int id)`. It walks `AppConfig.appStrings` and returns the text whose id matches. I want every caller on that name, and I don't want a `getString` alias left in place. Keeping both names would leave the ambiguity with Android's resource `getString` that the rename is meant to remove. That means each of these thirteen call sites switches to `getAppString`. No argument changes, so the ids 11–17, the separators, the coordinate comma and the fixed untimed phrase all stay the same.

The same rename has to reach other callers. `PokemonCardAdapter` uses ids 9 and 10. `FirebaseMessagingService` assembles a similar share text from strings 11–16. Any remaining uses of the old name elsewhere still need a look. I also need to check what `getAppString` returns when no id matches, because that decides how a missing string shows up in the share text. A test should build one item with a positive creation time and one without, then check that the message text is identical to what it was before. It should also check that the chooser title is still string 17.